The activity-center view model does not work as it should. It refers to the disposable container and results subject by unclear names that are not the usual RxJava types. Its factory's create override does not match the ViewModelProvider.Factory signature other view models are moving to. And submitted query text is thrown away: every query fetches the same activity list. The model should build cleanly, and each submitted query should drive the request made.

Today the view model keeps its subscriptions in something called io.reactivex.disposables.a_2, with calls b and e. Its results subject is an io.reactivex.subjects.a_2. These names are unclear, and they probably do not resolve to anything the RxJava we build against provides. Neighbouring view models like TopFansViewModel and ReportViewModel are being moved to CompositeDisposable, ReportViewModel with add and dispose, while WalletViewModel, TopFansViewModel and ReportViewModel are being moved to BehaviorSubject.create. I'll do the same here so that onCleared really disposes, and results replays the latest Resource to an observer that subscribes late.

The real behaviour problem is in init. flatMapSingle receives each query, but the body calls repository.getActivityList() and ignores it, as the comment admits. I'll pass the query to the repository through getBook(query) and drop that sentence from the comment. I still need to check that getBook on HomeApi takes a String and returns a Single whose value fits Resource<ActAllList>. Otherwise the map and the results type won't line up. I'm also making repository a public val, in line with WalletViewModel, so callers can reach it.

Factory.create takes the T : ViewModel bound instead of ViewModel?, which matches the WalletViewModel factory and the current lifecycle API. A test should pin down that submitQuery("x") passes "x" to the repository. It should also check that results emits loading and then success, that a failing call ends up as a Resource.error carrying the exception, and that onCleared disposes the subscription.